The region picker that the publish form and similar screens open (province, then city, then "全" + city if offered, then confirm) can only be driven from one test. The helper that does this lives privately inside the test for publishing a source and is tied to ReservationSearchActivity. Tests for jobs and used trucks now need the same picker on other screens and other openers, such as the sell page's region and domicile fields. They should all be able to pick a province and city the same way, without each carrying its own copy of the steps.

Right now MyCarsTest has a private static pickRegion that takes a ReservationSearchActivity and an opener id. It sleeps 1100 ms because the picker's buttons only take one tap a second (CustomClickListener), clicks the opener, and settles. It then takes latestPopup(), clicks the province and the city, and clicks "全" + city when findText finds it. Last it presses confirm_select_tv_btn and settles again. Nothing in it actually depends on the activity type except the findViewById lookup, and that is why it can't be reused.

I plan to move it into TradeWaits as a static pickRegion that takes the opener View directly. Callers then pass publish.findViewById(...), and the upcoming JobsTest and UsedTrucksTest can pass views from their own screens, for example tv_region and tv_domicile on CarPulishSellActivity. I don't want to take an Activity plus an id, because some openers may probably sit in fragments or popups, and a View is the narrowest thing the helper needs. After the move, MyCarsTest no longer uses PopupWindow, so that import goes. The static import of pickRegion replaces the private method, and the two call sites change to pass views. The latestPopup, findText and settle imports probably stay in use elsewhere in the file, but I should check.

The shared version keeps the 1100 ms wait and the optional "全" + city step. Cities with districts show that entry, and others don't, so the helper must not fail when it is missing. The wait matters more once several pickers run back to back in one test, as both the source-publishing test and the used-truck test do. The existing test should still publish Nanjing to Shijiazhuang and then delist it exactly as before, which shows the move changed nothing.